The chat database class no longer matches the model classes it fills. The call invite, conversation and media upload models have had their fields and setters renamed, so the class that saves and loads invites, builds the chat list and tracks upload state no longer builds. The media status helpers also still declare the old media type for what the media lookup returns. Separately, other code needs a simple way to ask whether the user behind a one-to-one chat is blocked, for example before ringing or notifying. Without a working build none of this can ship.

Right now every place in this class that touches a CallInvite uses the old names id, type, timeStamp, groupId and isGroup. That covers the insert, the three loops that read invites back from a cursor and the lookup that reads a single invite. The chat list query fills a Conversation through nick, mute, broadcastMode, conversationType, messageStatus, isMessageOut, mediaType, textMessage, sender and timeStamp, and the group list fills nick and broadcastMode. The media lookup builds a MediaUploadItem through id, setMediaType, setUploadStateFromCode and timeStamp. setMediaStatus and setMediaAwsId hold the result of getMedia in a MediaSource variable. The models now expose different names, so all of these references break.

The fix is a faithful rename, not a schema change. The column constants INVITE_ID, INVITE_TYPE, INVITE_GROUP_ID, MESSAGE_COL_* and MEDIA_* keep their names and their stored meaning. Only the Java side moves: invites go to callId, callMode, timestamp, group and isGroupCall. Conversations go to targetId, isMuted, type, status, outgoing, text, nick (now the sender) and lastUpdate. Media items go to path, setKind, setState and createdAt. I could add a migration or rename columns to match, but existing rows on devices would then need converting, and nothing here asks for that. Keeping the table layout fixed is the safer path. setMediaStatus already writes status.ordinal(), and the comment warns that reordering UploadState changes saved rows, so setState has to read that same ordinal back.

Two of the new Conversation names are unclear to me. The group broadcast mode column lands in isArchived, and the media type column lands in lives. The group column comments still say broadcast mode, and the media type column name still says media type. Before I settle these I need to look at the Conversation class to confirm these really are the fields meant to carry those values. Otherwise the chat list could quietly show wrong state even though it compiles. Conversation.nick changing from the target id to the sender is also easy to get wrong. Any caller that read nick as the chat partner now has to read targetId, which probably means other classes change as well.

In setMediaStatus and setMediaAwsId I declare the local as MediaUploadItem, since that is what getMedia builds. I then update by media.path, because path now holds MEDIA_ID. The null check before update stays.

For the block check I add isChatBlocked(nick) beside the existing bot check. It returns false for a null or empty nick. It queries USER_COL_BLOCKED from TABLE_USER where USER_COL_ID matches the lowercased nick, with a bound argument, and treats a value of 1 as blocked. A missing row gives false. Exceptions are caught and printed, the cursor is closed in a finally block, and the method is synchronized like its neighbours. Lowercasing assumes user ids are stored lowercase, and that still needs a check against the user insert path. Callers such as the new push handling will likely use it to drop calls from blocked users, but that wiring is outside this class.

Tests should pin down several things. An inserted invite must read back with the same callId, callMode, timestamp, group and isGroupCall. isGroupCall must come back true only when the stored value is 1. A chat list row must map the target, sender, direction, content and timestamp into the right Conversation fields. setMediaStatus must update the row found by id and leave a missing id alone. isChatBlocked must return false for null, empty and unknown nicks, true for a blocked user, and match regardless of the nick's case.